The local playback relay parses request and header lines with its own private line reader, while other playback networking code needs the same behaviour. Request parsing should rely on one shared line reader so the relay and that code split lines and handle end-of-stream identically.

Today `SystemPlaybackRelay` reads the request line and each header through a local `readLine(input)` helper on a buffered socket stream. A null result means the stream ended, and the handler just returns. After the request line is split, anything other than three parts with a GET or HEAD method gets a 405. Header bytes are tallied as `line.length + 2` per line to cover CRLF, with a cap near 32,768 bytes. I'm moving both call sites to a shared `readLine` extension on the input stream so other code can use the same logic. The local helper can then probably go, though I still need to check that nothing else in the file calls it. The new import of `playbackNetworkCleanup` has an unclear purpose and needs a look at how it is used further down.

The shared reader has to keep the helper's exact contract. It must return null at end of stream, strip CR and LF, and return the line without the terminator, or the `actualBytes` accounting drifts. Tests should check four things: a normal GET is still accepted, a bad method still gets 405, a stream that ends mid-headers returns without a reply, and oversized headers still hit the cap at the same point.